The Robolectric UI tests check text only through the raw view API, such as getText() or performClick(). That proves a string sits in a view, not that a user could actually see it on a phone-sized screen. Nobody can look at what the screen showed either. The biometric SSH key editor test should check the title the way a user would see it and save an image of the editor for review.

Right now the EditBiometricSshKeyFragmentTest idles the looper, finds key_title_edit and compares title.getText().toString() with "phone key". That passes even if the field is hidden, zero-sized or clipped. It also renders nothing, so there is no picture anyone can look at. The other screen tests I am touching (confirm access, team keys, groups and credentials sharing) have the same gap. I want them all to go through one shared helper, UserScreen. It reads text as displayed, taps the way a user would, and captures a screenshot under a name.

Capturing real pixels needs native graphics and a fixed device size. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the other tests, which keeps layouts and images comparable. I replace the getText assertion with UserScreen.read(title) and shoot the field as "biometric-key-editor" before the test clears it. After that, the empty-title save path stays exactly as it is. The test should fail if the title is not actually readable on screen, not just missing from the model. I still need to check whether the editor's lifecycle state allows drawing at that point.